The `Callback` interface now takes a type parameter for the query event it receives, and `SuccessEvent` is generic too. `BiometryStatusCallback` still implements the raw forms and no longer compiles. It needs to match the new contract without changing its behaviour, so biometry status checks keep working.

Today `BiometryStatusCallback` implements a non-generic `Callback` and overrides `onEvent(event: QueryEvent)`. It branches on `type`, and for type 0 it casts the event to a raw `SuccessEvent`, reads `isActive` from the typed response and stores it in `request`. Only then does it call `markAuthenticated(true)` on the action, so the flag is already set when authentication is marked. With `Callback` now generic, this override no longer matches. The raw `SuccessEvent` cast also becomes incomplete.

I could fix the callback to one concrete event type. But the other branches probably expect different event kinds, such as failures, and the sibling callbacks like `CheckUserCallback` and `DispatchCallback` are taking a type parameter `Q : QueryEvent`. So I do the same here. `onEvent` takes `Q`, and the cast becomes `SuccessEvent<*>`, which keeps the runtime check unchanged. A FailureEvent under type 0 still throws ClassCastException. Creation sites that build this class probably need a type argument or inference, so they still need a look. A test should confirm that type 0 stores `isActive` before `markAuthenticated` runs.